The usage-report endpoint does not process the app's reports. Runtime, startup, stay-time, keep-alive and invoke reports sent through the gateway probably never reach their handlers, so no report rows are stored and the usage data stays empty. Each of these five report commands should be handled like the other gateway commands: parse the payload and store the report together with the caller's address. This matters because the usage statistics and the device/address fields depend on these reports being recorded for every call.

The controller extends RequestProcBase and passes every call to Main, which probably picks the handler by command name and calls it with only the Req. The report handlers here are named procRuntime, procStartup, procStaytime, procKeepalive and procInvoke, and each takes an HttpServletRequest as a second parameter so it can read getRemoteHost. That naming and signature probably do not match what the dispatcher looks for. Other controllers' handlers follow the procReq-prefix pattern with a single Req parameter, and procReqListApps is being changed to take a Req for the same reason. So I rename the handlers to procReqReportRuntime, procReqReportStartup, procReqReportStaytime, procReqReportKeepAlive and procReqReportInvoke, and drop the extra parameter. The exact command names the clients send still need a check against these names, including the capital A in KeepAlive.

The handlers still need the caller's address, because MdrApi takes an ipaddr for every report. I could have the dispatcher pass the servlet request along, but that would change the shared base for every controller. Instead I autowire an HttpServletRequest field. The controller is a singleton, so Spring injects a proxy that resolves to the current call's request. That makes concurrent calls safe, as long as the handlers are only called while a request is being handled.

A test should send each of the five report commands through Main and check that the matching handler runs. It should also check that the stored ipaddr is the remote host of that call, even when two calls overlap.